In the add car-sale child order screen, typing into a quantity field can crash the app. This happens in the sold-quantity and gift-quantity fields of the sale list and in the quantity field of the return list. Any text that is not a plain integer triggers it, such as a value too large for an int or a stray character that gets through. The screen should not crash on such input. Instead it should ignore the bad edit and keep the previously recorded quantities, so users can keep correcting their entry without losing the order they are building.

Each of the three text watchers reads the field in afterTextChanged, but only while that field has focus. The sale list's etNum, the sale list's etGiveNum and the return list's etNum all work the same way. An empty field is treated as 0, and anything else goes straight to Integer.parseInt. Any string parseInt rejects throws NumberFormatException, and nothing catches it. Two examples are a number beyond int range and a lone minus sign. The watcher runs on the UI thread, so the exception kills the activity. The stock checks that follow depend on a valid number. In the sale list these are num plus getGiveNum against getLastNum, and getSelectNum plus giveNum against getLastNum. The return list's setNum on backGoodList depends on it too, as does setAllPrice.

I want a narrow fix. I will wrap just the parse in a try/catch, and on NumberFormatException return early from afterTextChanged. Returning leaves the bean and the list item untouched, so the last good quantity and total price stay as they were until the user types something parseable. I considered treating bad input as 0 instead. That would quietly overwrite the stored quantity and, in the sale list, might trip the stock-reset branch in odd ways. Ignoring the edit is less surprising. Limiting the field's input type or length could reduce the chance of bad text, but it would not rule out overflow, and it means touching the layouts. The catch covers every case in one place per watcher. The empty-string path stays as it is.

One edge case remains. After a rejected edit, the text in the field no longer matches the stored number until the next valid change. That is acceptable for now. Tests should enter a value past int range and a lone "-" in each of the three fields and assert there is no crash and the bean's quantities and the total stay unchanged. They should also confirm that a valid follow-up entry is still stock-checked and priced normally.